AdManager has a method named showInterstitial that does not show an ad. It takes a task and runs it once the interstitial that showInterstitialAd just displayed has closed. Someone reading a call site can easily think the ad is shown twice, or wonder which of the two calls actually shows it. I want this deferred-action entry point to have a name that says what it does. Every caller and every doc comment that points to it should use the clearer name, so the ad-gated navigation paths read correctly.

In PreviewActivity, the methods openAudioPicker, openStickerStore, openStore and the progress-opening path all use the same shape. First they call AdManager.showInterstitialAd(activity, true). If that returns true, they pass a task such as AudioOpenTask, PreviewStickerStoreTask, StoreOpenTask or ProgressOpenTask to AdManager.showInterstitial. If it returns false, they start the activity directly. The second call does not show anything; it hands over an AbstractAction, which is an AdListener whose execute() runs after the ad. So "showInterstitial" next to "showInterstitialAd" is misleading.

I'll rename the method to runAfterInterstitial. The name says the argument is work to run after the interstitial, not a request to show one. I considered keeping the old name and adding an explanatory comment, but the confusion happens at each call site, so a comment in one place wouldn't fix it. I also considered folding both calls into a single method, but that would change control flow at many callers, and this job should only be a rename. The request codes (101, 444, 100) and the else branches stay exactly as they are.

The rename has to reach every caller across the project: the Preview, VideoPreview, SelectEffect, Gallery, Textnew and audio screens, plus the click listeners and callbacks. It also has to reach the doc comments on AbstractAction and the task classes, including the one above openAudioPicker here. The AdManager method itself gets renamed too, probably with no change to its body. I still need to search for leftover references, including reflection or strings. The compiler is the main check; a behavioural test would only confirm that a task passed in still runs once the ad closes.